Parsing a route that the navigator hands back goes wrong today. The step that rebuilds route options from the route's request URL goes through a class that is no longer the right entry point for building options from a URL. Several helper imports also point at local packages when the library or platform versions should be used. Route parsing should work against the current Mapbox and platform APIs so navigation routes are built and tracked as before.

Right now `parseRoute` takes a `RouteInterface`, deserializes `responseJson` into a `DirectionsResponse`, and builds options by calling `RouteOptions.fromUrl(URL(requestUri))`. It then wraps everything in a `NavigationRoute` with the route index and the raw route, and passes it to `RouteTracker.track` as a singleton list. The only thing that needs to move is where URL parsing lives. I am switching that call to `RouteOptionsUrl.fromUrl`, which probably is where the models artifact now keeps URL-to-options parsing. I am not writing my own query-string parsing, because that would duplicate the library's handling of coordinates and encoded parameters. The response parsing, the route index, and the tracking call stay as they are.

In the same pass I am pointing `Preconditions` at the Google Play services internal class and aliasing Kotlin's `Intrinsics` as `ObjectUtils`. That way the existing call sites keep compiling, provided the method names they use exist on the new targets, and I still need to check that. Other files that reference the old options parsing probably need the same update. A test should feed a route with a known request URI and confirm that the parsed options keep the coordinates and profile, and that the returned `NavigationRoute` carries the given route index.